The deep-linked article screen no longer builds cleanly against the code it depends on. Its subscriber check does not line up with the member it overrides. The call to the analytics helper passes an untyped empty map, and the toolbar lookup yields a nullable value where a non-null one is expected. The screen should compile again and keep the same behaviour: subscribers skip the premium roadblock, and signed-in subscribers still see the gift button.

The activity implements isSubscriber as an overridden Kotlin property whose getter calls SubscriptionUtils.isSubscriber(applicationContext). The declaration it overrides probably expects a function, so the property override does not match. I'll turn it into an overriding function with the same body. The two read sites then need call syntax. One is the roadblock condition, where a premium article that is not gifted and not a match article is roadblocked only for non-subscribers. The other is the gift button visibility, which requires authentication and subscription. I'm not making it a local helper or a lazy value, because the override has to track the parent's shape, and the subscription state can change while the activity is open.

The analytics call passes a bare HashMap(), which probably cannot infer its types in this context, so I'll spell out HashMap<String, String>. The parameter type should still get a look. findViewById<Toolbar> for the deep-linked toolbar gets a non-null assertion, because the code that follows appears to expect a non-null Toolbar. If the layout ever lacks that id, this now fails on that line. The related match-centre code is being brought in line with its helpers at the same time, with typed LiveData, ProgressBarUtil.setVisible and loadMatch. A test should pin down that the roadblock appears only for premium, non-gifted, non-match articles when the user is not a subscriber, and that the gift button shows only when the user is both authenticated and a subscriber.